The tree combo gives outside code no way to switch its groups between expanded and collapsed without losing the chosen entry. It also cannot be emptied without firing selection events and keeping a stale choice. Callers need both, plus a clean way to reset it until a new root arrives.

The combo already keeps a `selected` node and an `adjusting` flag. `fireActionEvent` only passes events on while `adjusting` is false. Rebuilding with groups expanded or collapsed goes through `applySelection(boolean)`, which is probably internal and keeps the current entry. I want to expose that as two small public methods, one for expanded and one for collapsed. That is clearer to call than a bare boolean, and it reuses the existing rebuild path instead of copying it.

For clearing, calling `removeAllItems` from outside would make Swing fire action events while items disappear, and `selected` would still point at a node from the old tree. So the clear method sets `adjusting`, nulls `selected`, removes the items, and resets the flag in a finally block. That way a failure cannot leave events muted for good.

Tests should check three things. Clearing notifies no listeners and leaves no selection. Setting a root afterwards fills the combo again. Toggling between expanded and collapsed keeps the same entry chosen. Whoever calls these methods still needs a look.